The ad analytics helpers take the ad format as a plain Object, so any value at all can be passed and turned into the "AdFormat" string of an event. The AdMob revenue report uses a second format type, AdFormat2, while other code, such as the memory-limit check, uses AdFormat. Two parallel format types mean a caller can mix them up or pass something unrelated without any warning from the compiler. I want every analytics entry point to accept only the project's single ad format type, and every caller updated to match.

Today `createBundle`, `logLoadStart`, `logShowBlocked`, `logLoadSuccess`, `logClick`, `logImpression` and the private `adDetails` all declare the format as `Object`. `createBundle` writes it with `String.valueOf(format)` under the key "AdFormat". So the compiler accepts a string, an AdFormat, an AdFormat2 or null, and the event quietly records whatever that value's `toString` gives. `logAdMobRevenue` is the one method that is typed, but it takes `AdFormat2` and calls `format.name()` to pass a name on to `OxDiscoveryPlugin`. Meanwhile `InterstitialAdWrapper` already gates the show on `ExecutorSource.isMemoryLimited(AdFormat.INTERSTITIAL)` and then logs with `AdFormat2.INTERSTITIAL` on the very next line. That mixing is the real problem: two enums describe the same idea, and nothing stops them drifting apart.

I could keep `Object` and add typed overloads, or keep `AdFormat2` for analytics and convert at the boundary. Both keep the duplicate alive and add code. Since `AdFormat` is already the type the rest of the SDK reasons with, I type every analytics parameter as `AdFormat`, including `logAdMobRevenue`. One type means the compiler rejects a stray string or the old enum at every call site, and `format.name()` keeps working as long as `AdFormat` is an enum that has BANNER and INTERSTITIAL, which the call sites already rely on.

The callers have to follow. `AdLoader`, `BannerAdLoader`, `BannerAdListener`, `AdLoadTracker`, `InterstitialLoadCallback`, `InterstitialCallback`, `InterstitialAdWrapper` and the runnable that starts interstitial loads all pass `AdFormat2.BANNER` or `AdFormat2.INTERSTITIAL` today. They switch to the matching `AdFormat` constant, and the import changes where one is used. Every caller of `logAdMobRevenue` also has to pass an `AdFormat`. I still need to find them, and I need to check whether anything else references `AdFormat2` before deciding whether it can go away entirely.

The main edge case is the logged value. The string in the "AdFormat" key, and the name passed to the revenue plugin, now come from `AdFormat` rather than `AdFormat2`. If the two enums share constant names and neither overrides `toString`, the events look the same as before. I have not confirmed that, and it needs a look, because a changed label would split dashboards. Null still becomes "null" in `createBundle`, since that line keeps `String.valueOf`. In `logAdMobRevenue`, a null format would fail at `format.name()` inside the `try`, the same as before.

A test should build bundles with `createBundle(AdFormat.BANNER, …)` and `createBundle(AdFormat.INTERSTITIAL, …)` and pin the exact "AdFormat" strings, along with "AdUnitId". It should check that `logShowBlocked` adds "Limitation" as "Memory limit reached", and that `logLoadSuccess` carries "LoadDuration". For revenue, a test should check that the name handed to the plugin matches the `AdFormat` constant's name. The compiler itself now covers the rest: any leftover `AdFormat2` argument stops the build.